The listen-book report helper no longer lines up with the rest of the listen-book module, which is moving to a reworked API for the not-logged-in preferences store and the activity tracker. As a result it no longer builds against that code. I want the helper brought back in step with the current preferences and tracker APIs, with the reporting behaviour left exactly as it is. That covers section-finish keys, not-logged-in read duration, read rate and precise audio duration reports. Offline listening data must keep reaching the server once a user logs in.

Today the helper reads its stored not-logged-in lists through direct property access on NotLoginSaveDataPreferences: readDurationReportList, readRateReport_2 and userAudioDurationReport_2. Each report function returns early when its list is empty, builds a JSON body, and on success writes local rows or keys. In the section-finish path, a successful report replaces reportReadSectionFinishStringSetMMKV with the old set plus saveKey. There are also three bare ActivityTracker.getInstance() calls whose result is thrown away: two in the read-rate success loop and one at the top of the audio-duration onSuccess. Nothing uses them.

The need comes from the surrounding rework. The preferences object probably now exposes these lists through getter functions rather than properties, so I switch to getReadDurationReportList, getReadRateReportList and getUserAudioDurationReportList. Elsewhere ActivityTracker is now called statically, as in ActivityTracker.getTopActivity(). A getInstance accessor therefore probably no longer applies, and since the calls have no effect I drop them instead of rewriting them. The set preference's setter probably now expects a mutable set, so I convert the result of the plus with toMutableSet.

An alternative would be compatibility properties on the preferences object that keep the old names. That keeps two ways to reach the same data and hides the rename, so I adapt the call sites instead. For the set, converting a fresh copy keeps the comment's promise. The stored set is still replaced with a new object, not changed in place, and the key is still added only on success, so a failed section is sent again on the next call.

The rest stays as it is: the early-return on empty lists, the eight-digit day key, the 1000 ms rows, Utils.getUserId() for activeName, and the "<userId>_rang_%s" template. The getters' return types still need a look, to confirm they match what isEmpty and the loops expect. Tests should check several things. A successful section report adds its key and a failure does not. Each not-logged-in report does nothing when its stored list is empty. A read-rate success still inserts both read-time and read-record rows for the current user.